The two methods that build order strings each hold their own copy of the loop that turns a map into "key=value" pairs joined by "&". One URL-encodes each value in the map's own order. The other keeps values raw over keys sorted alphabetically, to form the content that gets signed. Keeping two copies invites drift: a fix to separators or formatting in one can be missed in the other. I want one shared way of building these strings, with the output of both methods staying exactly as it is today.

Today `toOrderString` walks `map.entrySet()`, puts '&' between pairs, and appends each key, '=', and `encode(entry.getValue())`. `signOrder` copies the key set, sorts it with `Collections.sort`, and runs an almost identical loop with `map.get(key)` left unencoded. That builder then goes through `toString()` into `signature.update`. The only differences are the key order and whether values are encoded.

I'll pull the loop into one private helper that takes the keys to iterate, the map, and a flag saying whether to encode values. `toOrderString` passes `map.keySet()` with encoding on. `signOrder` passes its sorted list with encoding off and gets back a plain String, so the `toString()` call before `getBytes("UTF-8")` goes away. I'm using a flag rather than passing in a formatting function because there are only two cases, and a boolean keeps the helper easy to read. The signing code, the `catch`, and the final `"sign=" + encode(sign)` stay as they are.

One subtle point is that `toOrderString` now looks values up through `map.get(key)` over `keySet()` instead of reading entries directly. For an ordinary map, `keySet()` walks in the same order as `entrySet()`, so the output should not change. A null value still goes to `encode` in one path and is appended raw in the other, as before. An empty map still gives an empty string.

A test should pin down a few things. `toOrderString` on a `LinkedHashMap` should keep insertion order and encode values containing '&', '=', spaces or non-ASCII text. The content `signOrder` signs should be sorted by key with values left raw.